Deleting a NIP-05 identifier currently works for any caller who reaches the endpoint, whatever Nostr key they hold. The delete path should remove a `username@domain` mapping only when the request is NIP-98 authenticated by the pubkey that the mapping points to. Requests without that proof, or from a different key, should be refused and recorded in the audit log. Unknown identifiers should be reported as not found.

Right now the delete handler checks only that the identifier looks like `username@domain` and then calls `deleteUseCase`. It never asks who is calling. The NIP-98 filter already puts the authenticated pubkey into `SecurityContext`, so I can read it with `getCurrentNostrPubkey()`. I could pass that pubkey into `DeleteNip05UseCase.Request` and check ownership inside the use case, but that changes the use case's contract. I'd rather keep this change to the controller. The controller already has `lookupUseCase`, so I can resolve the current owner there and compare.

If the pubkey is missing or blank, I log a warning, write a failed audit entry and return 403. If `lookupUseCase` isn't wired, the check can't run, so I return 501 and don't fall through to delete. An empty lookup gets a failed audit entry and throws `ResourceNotFoundException.of("NIP-05", nip05)`. I compare the owner's `hexPubkey()` with `equalsIgnoreCase`, since hex case can differ. A null owner pubkey counts as a mismatch and also returns 403. Pubkeys in the log go through `truncatePubkey`, which the controller probably already has. Tests should cover each case and confirm `deleteUseCase` is never invoked: no pubkey, wrong pubkey, unknown identifier, and missing lookup use case. They should also show that a matching pubkey in different case still deletes.